The app's Koin graph cannot build the view models for four screens: deal detail, the destination page, transfer guidance and the profile options menu. Each of these screens receives entry data when it opens. Deal detail gets the chosen deal. The destination page gets a recommended destination, a booking code and a connection id. Transfer gets a flight index, a booking code and an airport. The options menu needs only injected dependencies. Opening any of these screens through dependency injection would fail at runtime. All four should resolve from the app module, and the module check test should confirm that they do.

The module check test keeps a map of view-model classes to the parameters used to create them. It also keeps a list of view-model names that must either resolve or be listed as lacking, and it fails when one of them does neither. Right now the list has no entries for DealDetailViewModel, DestinationViewModel, TransferViewModel or OptionsViewModel, so nothing checks that these screens can be injected. Once the app module gets definitions for them, the check has to cover them too. Otherwise a later change to a constructor could break injection without any test noticing.

Three of these view models take runtime parameters, so the check needs sample values that match the declared destructured types. DealDetailViewModel takes a nullable SelectedDealDetail, so null is enough. DestinationViewModel takes a nullable RecommendedDestinationData, a nullable booking code and an Int connection id, so null, null, 0 fits. TransferViewModel takes an Int flight index, a non-null booking code and a nullable SupportedAirport, so 0, a sample code and null fits. OptionsViewModel only uses get() calls, so it needs no parameter entry, only a name in the expected list. I'm using nulls where the types allow them so the test does not have to build model objects. The downside is that the non-null paths are not exercised here.

In the test file, this means adding imports for the four classes, parameter entries for the three that take arguments, and all four names in the expected list. The module side also needs singles for the analytics trackers and InspireEcommerceUseCase. That way get() resolves every constructor dependency. Separate behaviour tests, for example the OptionsViewModel broker-link test, cover what the screens actually do.